Axis bindings read the axis config from the container model through a field named `settings`, but the container model stores the config only as `source`. Those bindings cannot reach the configuration. The container model should expose the same config under that name so the bindings work.

ContainerModel keeps its AxisConfig in the final field `source`. It assigns that field early in the constructor because the ConfigHolder constructed afterwards reads `owner.source`. The axis bindings probably look the config up as `settings` rather than `source`, so they have nothing to read. I could rename `source`, but the ConfigHolder and probably other code depend on that name. Renaming would mean touching every reader. A second final field that points to the same wrapper is the smaller change, and nothing else needs to be rewritten.

The new field has to be assigned right next to `source`, before the ParameterEditorUiModel, the holder and UnitFormatModel are built. Any of those might reach the bindings during construction and would otherwise see null. Both fields are final and set from the same `wrapper`, so they cannot drift apart. I still need to check how the binding side reads `settings`. A test should build a ContainerModel and assert that `settings` and `source` are the same instance, and that an axis binding sees the config values.